The compose callback class refers to Compose runtime and platform types by opaque names: the holder is typed as n0_2, the keyboard owner as c1_2, and there is a further cast to B0_2 before hiding the keyboard. Anyone reading or changing the date-selected, pattern-validation or keyboard-dismiss paths has to guess what these objects are. They should be typed as the real Compose types, a mutable state holder and the software keyboard controller, to match the rest of the UI code now using those names. Runtime behaviour must not change.

In ComposeCallback, the constructor used for case 7 takes a callback, a FocusManager, a holder typed n0_2<Any?> and an optional owner typed c1_2. Other branches cast holder back to n0_2 as well. In the date branch it is set to false after the DateSelectedEvent is sent. In the pattern branch it stores the invalid flag computed from pattern.b(text). In case 7, after calling the callback and clearing focus through g_2.a, the code casts owner to c1_2, then to B0_2, calls a() to hide the keyboard, and writes the result into holder. The code only ever reads and writes value on holder and calls a() on the controller, so these names probably correspond to MutableState and SoftwareKeyboardController.

Other files are moving to the same readable types. ApartmentFilterLambda now casts to SoftwareKeyboardController and MutableState, and SavedScreenContent2 takes a SoftwareKeyboardController and MutableState in its constructors. That makes the intended mapping clear, so I can make the same substitution here. I'll replace the n0_2, c1_2 and B0_2 imports with MutableState and SoftwareKeyboardController, retype the constructor parameters, and update every cast. The intermediate cast to B0_2 becomes a cast to SoftwareKeyboardController, which is redundant but harmless. I'll keep it so the structure matches the filter lambda's code. The nullable owner stays nullable, and the let still produces Unit or null.

Callers that construct ComposeCallback with the case-7 constructor now have to pass MutableState and SoftwareKeyboardController. Any caller still holding the old type names needs a look. A test should check three things: case 7 clears focus and hides the keyboard when a controller is present; it writes null to holder when the controller is absent; and the pattern branch still stores the invalid flag it computes.